The company chooser screen still talks to the network through unclear short names: the call type b_2, a one-letter call method a, a response type l and an accessor c() for the error text. It should read like the other activities being brought over to the named networking API, with the same behaviour on success and on error, so the code is readable and consistent across screens.

Right now CompanyChooserActivity builds a VerifyCompanyRequest, gets an AuthApi from ApiClient, shows progress and starts checkCompany. It holds the call as b_2, starts it with a(...), and in onResponseError takes an l and shows a toast built from c(). I want the named retrofit2 types instead: Call for the request, enqueue for starting it, Response in the error callback, and message() for the toast text. The screens I'm converting alongside this one, PinActivity, SetPinActivity, BroadcastInfoActivity and ForgotPasswordActivity, make the same switch, so this screen should match them and keep its logic.

onResponseError has to keep the same type parameter that BaseCallback declares, or it stops overriding and stops being called. I'll confirm BaseCallback now takes Response<T> before I switch. The null check and the fallback to oops_message stay as they are. A test should drive checkCompany to an error reply and check that the toast shows the response message, that a null response shows the fallback, and that progress is hidden on both paths.